A purchase can be paid but never consumed or reported when the purchase flow ends early, for example when the app is closed or the connection drops before the report to the server. The user is then left without what they paid for, and the product cannot be bought again. On each start, MainActivity should pick up any such leftover in-app purchases, consume them and report them. The report should also carry the profile identifier rather than the account identifier.

Today the only place a Google purchase is consumed and reported is the purchase flow itself. Its consumePurchase path calls rechargeViewModel.updateRechargeOrderGoogle with the purchase's product, order id, status and the account identifier field of accountIdentifiers. If that flow dies between payment and report, nothing ever comes back for the purchase. I will also switch the reported identifier from the account id field to the profile id field. That is probably where the flow that starts the purchase puts the reference the server needs, but I still need to check that against the code that launches billing.

For recovery I can reuse the existing consumePurchase rather than writing a second reporting path. In MainActivity's setup, right after registerConversationListener, I build a BillingClient with an empty purchases listener and enablePendingPurchases, then start a connection. In onBillingSetupFinished I query INAPP purchases and launch consumePurchase(0, it) in lifecycleScope for each purchase. This assigns the billingClient field, so I need to confirm that the purchase flow does not expect to own that field at the same moment. The callback ignores the setup result and each purchase's state, and onBillingServiceDisconnected does nothing. A test should leave an unconsumed purchase in place, start MainActivity, and check that the purchase is consumed once and reported with the profile id.